The reward-order test looks for the receipts tab with status 5 right after opening the "my receipts" screen, but it never shows that tab. The fragment may not exist yet, or may have nothing loaded, so the check is unreliable. The test should open that tab first, as a user would.

Right now the test builds MyReceiptActivity with setup() and then walks getSupportFragmentManager().getFragments() for a MyReceiptFragment whose getStatus() is 5. The pager stays on its first page. A ViewPager probably creates only the pages near the current one, so the status-5 page may never be created, and `done` stays null. Loading has also changed. The setRefresh binding adapter no longer calls loadData(true) on every binding. It now only installs a refresh listener, so a page that is never shown probably never loads its list either.

The fix is to do what a user does: get the ViewPager by R.id.viewpager and call setCurrentItem(4) before searching the fragments. I read index 4 as the status-5 tab, which is probably right if the statuses run in tab order, but I still need to check the adapter. I prefer this to raising the offscreen page limit in the activity, because that would change app behaviour just to suit a test. The test should then confirm that `done` is found and that its list loads the completed order.